Text received over the TCP server is sometimes garbled when it contains multi-byte characters such as Chinese. Characters that land on a read boundary come out corrupted in the collected message. The server should instead reassemble the full message faithfully before processing it, whatever the chunking.

Right now the client loop reads into a 4096-byte buffer and immediately turns each chunk into a String with new String(buffer, 0, len), appending it to global_para. A multi-byte UTF-8 character can be split across two reads. When that happens, each half is decoded on its own into replacement characters, so the text is corrupted even though the bytes arrived intact. Decoding per chunk is the root cause. A bigger buffer would only make the split less likely.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, in the finally block, before closing the socket. That way, whatever was read before an IOException still reaches global_para, as it does today. The decode still uses the platform default charset, the same as the old new String call. A test should send a multi-byte string split mid-character across writes and check that global_para holds it intact.